The search result handlers and several activities and utilities set and compare view visibility with bare integers like 8 and 0. Readers have to remember that 8 means gone and 0 means visible, and some places carry comments that exist only to explain this. We want every visibility call and check to read as what it means, while keeping exactly the same runtime behaviour, so the code is easier to review and harder to get wrong.

In TribeListUpdater, when the tribe search returns null or an empty list, the code hides search_list with setVisibility(8). If tribeQuery is empty, it also hides no_matched_result, and otherwise it shows it with 0. When there are results, it adds them to searchTribes, notifies the adapter, scrolls to position 0, shows the list with 0 and hides the label with 8. Nothing is broken in that logic. The only trouble is that the literals make the intent opaque.

I'll swap each literal for View.GONE or View.VISIBLE and add the android.view.View import. The constants' values are 8 and 0, so behaviour stays identical. I'm not adding a local helper or a custom constant, because the framework names are the standard vocabulary and other readers will recognise them right away. The same literal style shows up in LocationSearchEmptyConsumer, HashtagSearchResultConsumer, SearchUserResultConsumer, SelectLocationActivity, RelatedVideoActivity and NewsUtils, including getVisibility() comparisons, so I'll convert those in the same pass to keep things consistent. Other files probably need a search for remaining literal visibility calls. The existing comments that explain "8 is GONE" become redundant and could be trimmed later. A test, if any, should check the three states: empty results with an empty query, empty results with a non-empty query, and non-empty results. It should assert the same visibilities as before.